The auth helper class is still named ProxyHolderAppPart, an unclear name that leaks into every caller's imports and log calls. It should go by the plainer name ProxyHolder everywhere it is used, so the code reads consistently and callers refer to one clear name.

In WaitlistFragment, the item-selected handler imports app.auth.ProxyHolderAppPart and calls its static logVerbose with the selected age range. Then it stores the value in selectedAgeRange, which onClick reads. The class is being renamed to ProxyHolder, so this file only has to switch the import and the one call site. Nothing about when the log happens or what is stored should change. The lateinit concern around selectedAgeRange stays as it is. I am deliberately keeping the rename pure rather than touching that behaviour.

Many other callers have to move together with this one. Those include the nonce consumers, LoginFailureListener, and LoginFragment, which constructs the class with (this, 20). Any leftover reference to the old name will break compilation, so I will search the project for ProxyHolderAppPart, probably including resources or keep rules too. There is no runtime logic to test. The check is that the build compiles and that the log calls still receive the same arguments.